Several names in the customer visit list adapter are misleading or misspelled, which makes the sign-in flow harder to read. A method called isUnfold reads like a yes/no question but actually flips a row between collapsed and expanded. The mobile row holder field has a stray trailing letter. The position lookup method is spelled getPostion. The sign-in sender starts with a capital letter, as if it were a class. Its coordinate parameter is called lng even though it holds a whole stored terminal location. Clearer names are wanted, with no change in behaviour.

Today the adapter's getView reads a row's unfoldState to decide whether the address and contact details show collapsed or expanded. Three click listeners call isUnfold(position), which sets unfoldState to 1 if it was 0 and then calls notifyDataSetChanged. The name suggests a query that returns a boolean. A reader skimming getView could easily think the listeners only check state. The method really flips it, so toggleUnfold describes it accurately. The comment above the unfoldState check names the method, so it has to follow the rename or it will point at a name that no longer exists.

The ViewHolder field mLLMobilem holds the shopkeeper mobile LinearLayout, found through R.id.ll_item_shopkeeper_mobile. The trailing "m" means nothing. It sits next to mLLPhone, so mLLMobile is the natural spelling. The field is used only in the holder declaration, its findViewById assignment and the two setVisibility calls in getView. All four have to change together or the class won't compile.

getPostion is a typo for getPosition. Its second parameter, lng, is the terminal's stored LatLng, or null when none is recorded. Inside the location callback there is also a local latLng for the current fix. So one line compares latLng with lng, which reads as latitude against longitude and invites a misreading. Renaming the parameter to terminalLatLng makes the distance check against MoreFgt.METER and the null branch self-explanatory. The Javadoc also names the parameter, so it has to be reworded. InviteRequest breaks Java method naming and looks like a constructor call, especially next to the InvitRequest class it builds. I'll make it inviteRequest and update its two callers, in the location callback and in the confirm handler of the fail dialog.

I'm deliberately only renaming and not restructuring. I could fold toggleUnfold into a boolean field, or fix the InvitRequest class name too. But the class name probably reaches beyond this adapter, and changing the type of unfoldState would touch the bean and any code that sets it. Keeping each rename mechanical keeps the behaviour identical and the review easy. The same spelling cleanup is going into the sibling adapters: previousFistLetter and fistLetter become previousFirstLetter and firstLetter, fullAdress becomes fullAddress, and terminalResulItems, chanId and sign become terminalResultItems, chainId and token. There the token really is what gets passed in the sign position.

The risk is visibility. toggleUnfold and the holder field are private to this adapter, so their renames stay contained. getPosition and inviteRequest are public, though. Any fragment or activity calling getPostion or InviteRequest directly would stop compiling. I still need to search the project for callers and update them in the same change. Anything that looks methods up by name, such as reflection or a proguard keep rule, probably doesn't exist here, but that still needs a look too. Nothing else changes. The branch order stays the same: a distant fix shows the fail dialog, no stored position submits the first position, otherwise the sign-in is sent. The "yes".equals(check_status) guard and the analytics event are also untouched.

Since this is a pure rename, the main check is that the project builds with no leftover references. A small regression test is still worth having to pin down behaviour. Clicking an item should flip unfoldState from 0 to 1 and back. The mobile row should be visible only when shopkeeper_mobile is non-empty. getPosition with a null terminal location should take the first-position path, while a location beyond MoreFgt.METER should show the fail dialog rather than sending the sign-in.